When the range slider sets up its two thumbs, it decodes the same thumb drawable twice, once per side. This holds two identical bitmaps in memory and does the decode work twice. Both thumbs should share a single decoded image and still behave the same.

Right now `initThumbs` loops over the two sides. Each pass calls `BitmapFactory.decodeResource(resources, R.drawable.seekb)`, so each `RangeThumb` gets its own `Bitmap`, even though both come from the same resource. Each `index` is then taken from that thumb's own icon width. Since the pixels are identical, the second decode only adds work and memory. I'll decode once before the loop and give both thumbs the same `icon`. I'll also read `index` from that shared bitmap's `getWidth()`, so the starting spacing stays the same.

The risk is that something might mutate, recycle, or scale one thumb's bitmap on its own. With a shared instance, that would now affect both thumbs. I still need to check how `RangeSlider` and any drawing code use `icon`. A test should check that both thumbs share one bitmap and still start with `index` equal to its width.